On the driver's work profile page (licence, name, avatar), tapping the avatar to take a photo or pick one from the gallery doesn't work. The page never passes on the driver's answer to the camera or media permission request, and the photo that comes back is never given to the editor. So the avatar never changes and the save carries no image. Only the vehicle info page handles this today. Every profile editor page should be able to ask for the camera or gallery and receive the chosen image, so drivers can set their avatar.

Right now DriverVehicleInfoActivity handles the whole image round trip itself. It keeps its own ActivityPermissions and puts it into presenter.context.permissions in onCreate. It defines a private PICK_IMAGE request code, which show() uses when it starts the camera or picker intent. It overrides onActivityResult to turn the result into ImageData and pass it to presenter.showMessage, and onRequestPermissionsResult to forward the answer to permissions.answer. None of this is specific to vehicles. The work profile page is also a ProfileScreenActivity page with an editor behind it, but it has none of this wiring. Its permission request gets no answer, and any picked photo is dropped.

Copying the same block into DriverWorkProfileActivity would work, but it would leave two copies that could drift apart. The shared parent, ProfileScreenActivity, already owns the presenter and the page lifecycle, so that is where I'm moving it. The base class gets a protected PICK_IMAGE and a protected permissions field. In onCreate it connects the permissions to the editor's context, but only when the presenter is a BaseProfileUpdater, because not every BasePresenter is an editor. It does this before bindViews and host, so the context is ready before anything renders. onActivityResult moves up with the same instanceof guard, and onRequestPermissionsResult moves up without one. A cancelled pick, a request code other than PICK_IMAGE, or a null ImageData still does nothing. The vehicle page then loses its copies. Its show() keeps starting the intent with the inherited PICK_IMAGE. I assume VehicleEditPresenter is a BaseProfileUpdater, so its context still gets the permissions, but I'll check that.

Other pieces need a look too. The work profile page has to open the source dialog and start the picker intent with the same request code. The camera-or-gallery-or-remove dialog is currently built by hand in PersonalInfoPageView. It's worth sharing it through ImageSource so every page offers the same options.

The test should drive the work profile page from start to finish. It taps the avatar, chooses the gallery item, and grants READ_MEDIA_IMAGES through onRequestPermissionsResult. It then checks that the started intent is ACTION_GET_CONTENT. Next it returns a content URI backed by a small PNG and asserts that the avatar ImageView now holds a BitmapDrawable. Last, it saves and checks that avatarData in the sent profile is the Base64 of those bytes.